The chat screen's main flow has no test coverage. Inside a conversation with a client, nothing checks that the typing indicator appears while the client types and goes away once the message arrives. Nothing checks that our own typing reaches the client, or that sending text posts it and clears the input box. Nothing checks that an attached photo or video shows up as a message whose thumbnail opens the matching viewer. I want one end-to-end test of this flow, so that regressions in the part of chat doctors use most get caught.

Right now ChatTest covers opening chat straight into a room and refusing an attachment over the size limit. It does not cover the conversation itself. Its `until` helper advances the main looper in 50 ms steps through `AppRun.waitFor`, and its doc comment gives the limit as 5 s. The helper `channel(chat)` returns the open ChannelFragment's view, and `texts` and `rows` read what a list shows. Those helpers are enough to drive a conversation, and I plan to use them as they are.

I will write the test as a real round trip against the client stub. I start the main screen, create Karim's side with `clientOf(KARIM, "karim@example.com")`, open chat, wait for the inbox to show its two rows, and tap the row labelled "Karim S.". To find out whether our typing reaches Karim, I could dig into the app's conversation object, but that would tie the test to internals. Instead I attach a `java.lang.reflect.Proxy` implementing ConversationListener to Karim's client and record `onTypingStarted`. That checks what the other side actually hears, and the proxy means I don't have to stub every listener method.

Reading the newest message needs care. The list keeps the newest message at adapter position 0 and shows it at the bottom, which matches the comment on `rows`. If the list has scrolled, that holder may not be bound, so `findViewHolderForAdapterPosition(0)` could return null. I'll add a small `RecyclerView.newest()` extension that calls `scrollToPosition(0)` first and then returns the holder. Each `until` idles the looper, so the layout pass runs before the next check. Incoming and outgoing rows place their text differently. An incoming message shows its body as the third text and an outgoing one as the first. I'll check index 2 and index 0 through `getOrNull`, so a row that isn't ready yet counts as "not yet" and does not throw.

The test has to pin down these edge cases. The typing indicator must be shown after `karim.typing()` and hidden once "Hi doctor" arrives. Setting the input text must be enough for Karim to hear typing. After tapping send, the row must read "Hello Karim" and the input must be empty. For a photo, the image holder's click listener is probably attached only after the upload settles. So I wait on `hasOnClickListeners()` instead of only the holder type, then tap and expect an ImageDialogFragment, and dismiss it so it doesn't block what follows. For a video I write a 4096-byte `clip.mp4` into the cache dir, wait for a VideoOutViewHolder, tap its `videoThumbnail`, and expect a VideoDialogFragment. Both files go through the `pick` helper, which I expect already feeds an attachment into the screen for the over-limit test. That is worth checking before I rely on it.

Sending media is the slow part, probably because of upload and thumbnail work through the stub's clock. Five seconds looks tight for that. I'll raise the limit inside `until` to 20 s by passing `20_000` to `AppRun.waitFor`, and update the doc comment to match. This changes the wait for every test in the class, but `until` returns as soon as its condition holds, so passing tests don't get slower. Only the time before a real failure is reported grows.

Other test files are gaining tests too, so the shared `AppRun` and stub helpers should keep working for them. I'll also confirm that `ChatAdapter2`'s holder classes and their `binding` fields can be reached from the test.